The analytics tracking call is moving to name its payload argument `data` instead of `metadata`, and the shared error helper is moving with it. The order-creation screen's analytics class still passes every payload as `metadata = ...`, so it will stop compiling once the tracker is renamed. All of its reporting methods should pass the same payload under the new name: change-from, change-to, appear, promocode apply and remove, back, time, address, order clicked, invalid order and validation failed. The events, payload keys and values sent must stay exactly as they are today, so dashboards keep working.

Today CreateOrderAnalytics reports each user action through `track(event = ..., metadata = ...)`. The payload is either a plain `AnalyticsData` built from `toNumberPair`, `toBooleanPair` and `toStringPair` entries, or, for `invalidOrder` and `validationFailed`, an `AnalyticsData` wrapped in `withError(...)`. Every call uses named arguments. So the parameter name is part of each call site, and renaming it in the tracker breaks all of them at once.

The need comes from the shared tracking API. The payload parameter is being called `data` across the app. The account-deletion analytics already gets the same treatment: `metadata = withError(AnalyticsData(), errorMessage, errorCode)` becomes `data = ...`. I'm bringing this class in line so it compiles against the renamed `track` and reads the same as its neighbours.

I'm keeping named arguments rather than switching to positional ones. `event` and the payload are separate concepts. The named form makes each call self-describing and guards against swapped arguments if the signature grows. I also don't want to keep a deprecated `metadata` overload on the tracker just for this class. That would leave two spellings of one call around indefinitely. The rename is mechanical, and doing it everywhere in one go is cleaner. Inside each call I change only the argument label. The event constants, the key strings such as "orderPrice", "isEmpty", "code", "placeID", "placeName", "orderItemsCount", "orderBefore", "discountApplied" and "discountAmount", and the order of entries all stay as they are.

The error paths need the most care. `withError` now lives as a top-level function in `app.analytics.ext`. It takes the data first, then `errorMessage`, then `errorCode`, and delegates to `AnalyticsData.withError`. Another analytics file switches its import from `extensions.withError` to the new package. This class probably needs the same import change, and I still need to look at its import block. I also want to confirm that the arguments after the `AnalyticsData` in the two `invalidOrder` and two `validationFailed` calls are in message-then-code order. Both are plausibly a String and an Int, but a swapped pair would simply not compile, so the compiler will catch it. One comment near the first `invalidOrder` call mentions the data "built here". It stays accurate, since the data is still built inline.

Beyond this file, every other caller of `track` that uses `metadata =` needs the same rename. I also need to make sure nothing still imports the old `extensions.withError` once it moves. The new tips helper `putFormattedNumber` sits alongside, but this class doesn't need it; its money values still go through `toNumberPair` unchanged. I'll rely on a full build to find any call site I miss, since named-argument mismatches fail at compile time.

For tests, I want a fake tracker that records the event and the payload. Then I can assert that each report method still emits the expected event with exactly the same keys and values. For example, `reportChangeFrom` should emit `changeFrom` with "orderPrice" and "isEmpty", and `reportApplyPromocode` should emit "orderPrice" and "code". The error-bearing reports should also still carry the error message and code alongside the place fields. That pins down that the rename changed nothing about what is sent.